When dialogs for a level are set through setLevelDialogs, their indices start at 1, so if that level's cursor is still at index 0 nothing appears. An empty dialog list should also be a no-op and not replace the level's tasks. These dialogs should actually show.

The method that builds level tasks loops i from dialogs.size() down to 1 and puts the resulting map into tasks under level, then calls showCurrent(level, 1). The existing comment admits the flaw: a cursor still sitting at index 0 for that level finds no task, because tmpTasks.get(0) returns null and the method returns early. So the dialogs are registered but never displayed. I'd rather fix this where the task is looked up than renumber the map to start at 0. Renumbering would ripple through whatever else assumes the 1-based keys, and that probably still needs a look.

In the lookup I'll add a narrow fallback. If the task at currentIndex is null, currentIndex is 0 and tmpTasks has an entry at 1, I move to 1. Real gaps at other indices still return as before. Separately, an empty dialogs list should return early instead of storing an empty map. I'll update the comment to match. A test should set dialogs on a level whose cursor is at 0 and check that the first dialog shows. A second test should check that an empty list leaves the existing tasks untouched.